The attendance month-report pie chart in the role item widget breaks when one of the three attendance bands is missing from the percent data. That band's slot holds a null, which is passed to the chart data set. Missing bands should show as empty slices, and the chart should still render with colors matching their bands.

Right now the widget in ProjectAtdMonthReportRoleItemWidget pre-fills the first three slots of the PieEntry list with null. It does this so the known bands ("小于30%", "30%~80%", "80%以上") line up with the three colors, and then the loop over percentMap fills each slot by key. If percentMap lacks one of those keys, the null stays in the list and goes on to PieDataSet. The chart library probably does not tolerate null entries when it computes or draws, so sparse data breaks the chart.

I'll seed each slot with a zero-valued PieEntry that carries its band's label. That keeps index-to-color alignment, and a real entry still overwrites the slot. Dropping the nulls instead would shift colors onto the wrong bands, so that's out. I still need to check whether zero slices render stray labels or values, since they are passed with an empty third argument. A test should cover a percentMap missing one or all bands.